The test helpers in MerchantJobsTest contain the same date-picking steps twice. One copy is reached from a list-row click, and the other from tapping words in a TextView. Both build a date some days from today, set it in the open DatePickerDialog and confirm it. Only the second copy returns the date in the form the screen writes it. I want one shared way to pick a date in an already-open dialog and get that text back, so the copies can't drift apart.

Right now pickDate(Activity, int, int) clicks the row and then works the dialog inline. It takes a Calendar, adds days, grabs the latest DatePickerDialog through ShadowDialog.getLatestDialog, calls updateDate and clicks BUTTON_POSITIVE. pickDate(TextView, String, int) does the same work after tapWords, and then returns year, month+1 and day joined by dashes. The only real difference between them is how the dialog gets opened, so I'll split out the part after the dialog is open as a helper that takes just the number of days and returns the formatted string. Both existing helpers then call it. The row version can ignore the return value and stay void, so its callers don't change.

I'm deliberately not making the row version call the TextView version, or merging them into one method with optional parameters. What opens the dialog really differs between the two, and a plain "dialog is already open" step also lets a test that opens the dialog some other way reuse it. The format stays exactly as it is now: the month gets +1, and there's no zero padding. Existing assertions that compare against the returned string should keep passing unchanged. This is a pure refactor, so the current tests running green is the check.